The node's answer to an extension message sent across the cluster cannot be handed to extension code as the SDK's response type. The cluster messaging service needs it to be one. It also needs an easy way to build an answer that carries no payload, for example when no callback is registered for the channel.

Today ClusterMessage only implements the internal request.ClusterMessage. It holds three things: whether a callback for the channel is registered, the answering node's id and an optional message body. Its only constructor takes all three. So to reach extension code through the SDK's messaging API, the answer would have to be copied into some other object that implements ExtensionMessageResponse. Implementing that SDK interface on this class directly avoids the copy and keeps one type for the answer.

I write the interface with its fully qualified name, like the internal interface in the implements clause. I also add a two-argument constructor that passes null as the message. It covers the case where a node has no callback or no answer bytes. The accessors probably already match what the SDK interface asks for, but I still need to check each one, especially how a null message comes out. A test should build both forms, enabled and disabled, and check the node id and an empty or absent payload through the SDK interface.